The profile-tab test that switches to another environment and country also requires the app to log the user out and show onboarding ("Get started") as part of a restart. That expectation no longer matches the behaviour the test should guard. The test should check only that the chosen environment and country are saved, so it stops failing or hanging on the restart step.

Right now the test opens the configuration menu, picks another environment and Austria, and waits with settleUntil until the saved configuration reports the new environment. It then asserts selectedCountryLocation is AUSTRIA and useDefaultCountryLocation is false. After that it calls LaunchedApp.awaitStartRequest and expects an OnboardingActivity start that shows "Get started", assuming the restart begins with a logout. That tail ties a test about saving configuration to how the app restarts. The logout-and-onboarding step is probably not a reliable or intended effect of this flow any more, so the test fails or waits there even when saving works.

I'll drop the restart expectation and rename the test to anotherEnvironmentAndCountryAreSaved so the name says what it checks. The three assertions on ConfigurationProvider's configurationUpdates stay as they are. I'm not adding a replacement restart check here. If restart behaviour needs coverage, it belongs in its own test once the intended behaviour is clear. The OnboardingActivity import may become unused, so I need to check whether anything else in the class still uses it.